The Javadoc comments on the tests in TenderAppealTest begin with labels like "I1:" and "I2:". These refer to an outside numbering that nobody reading the file can look up. The comments should describe each test's behaviour plainly so the test class can be read on its own.

Each test in TenderAppealTest has a short Javadoc sentence that says what it checks. For example, appealIsSubmittedAndItsProgressShows covers an appeal being submitted with a reason and description, and depositRefundDetailShows covers a refund detail read from the address the caller passes. Each sentence starts with a label such as "I1:" or "I2:". The labels probably point to an item list kept somewhere else. In the file they mean nothing, and they will drift out of date if that list changes. The sentence after each label already carries the meaning, so I drop the prefix and capitalise the first word.

I could instead explain the labels in a class-level comment. That keeps a dependency on a numbering with no stated source, so removing them is cleaner. Test names, bodies and the StandIn calls stay as they are, so behaviour does not change. Other test files with the same style probably need the same cleanup, and I should search the project for similar prefixes.